In ActionItemAdapter's bind code, the subtitle's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. A redundant cast sits on the click listener too. The code should name the View constants directly, so it reads correctly without the explanatory note.

Right now the bind method sets the title and subtitle text and then calls setVisibility with 0 or 8, depending on whether the subtitle has any characters. The comment above it translates those numbers into View.VISIBLE and View.GONE. The click listener is also passed through an explicit View.OnClickListener cast, which does nothing because the anonymous class already has that type. Neither affects behaviour, but both make the code harder to read. The same cleanup is going on in the other adapters and presenters as well.

I'll use View.VISIBLE and View.GONE, which resolve to the same values, so runtime behaviour stays identical. I'll cut the comment down to the part that still carries meaning, that an empty subtitle takes up no row space. I'll also drop the cast. View is already referenced by the listener type, so it is probably imported. A test should pin down that an empty subtitle gives GONE, a non-empty one gives VISIBLE, and a click on a recycled holder still reports the key of the item it currently shows.